SettingsToggleInvoker is written against in-house placeholder types (LambdaBase, UiModifier, UnitValue) instead of the real Compose and Kotlin runtime types. This keeps it from lining up with the surrounding UI code, which is moving to the standard types. It should use the actual library types so it compiles and interoperates cleanly.

Right now the invoker extends LambdaBase, stores its settingsItem as a UiModifier, and returns UnitValue.INSTANCE once it has delegated to SettingsToggleContent.content. The neighbouring composables are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. That means the modifier this class passes on would no longer match what the content function probably expects. So I'm moving the base class to kotlin.jvm.internal.Lambda, keeping the super(2) arity call, and changing the field and constructor parameter to Modifier. The return value becomes Unit.INSTANCE.

I'm not adding adapters or wrappers around the old names. The other files are dropping those names outright, so converting between the old and new types would only add another layer. The fields, the flag handling through ComposeHelper.updateChangedFlags(flags | 1) and the call order all stay as they are. ToggleScope, ToggleCallback and ContentLambda are not in this swap, so I'm leaving them alone. Whoever builds this invoker now has to pass a Modifier, and I still need to check those call sites. The main check is that everything compiles and that a recomposition still reaches content with the same flags.